The JavaScript evaluation helper has a misleadingly named boolean parameter: it is called `unsafe`, yet passing true is what adds the restricting preamble and the time limit, as the path from `evalSafe` does. Anyone reading or calling it could easily get the meaning backwards. The name and its comment should match what the flag does, and a small redundant local in the substitution helper should go. Behaviour must not change.

Today `evalHelper(String, Bindings, boolean unsafe)` prepends `PREAMBLE` when the flag is true. It also runs the callable on the pool through `SimpleTimeLimiter` with a 1000 ms limit only in that case. So the flag actually means "use the restricted, time-limited path", and `evalSafe` passes true. The comment above the method says "if unsafe creates preamble", which repeats the inversion. I am renaming the parameter to `safe` and fixing the comment. I am not flipping the boolean's meaning, because that would force me to change every caller. The call sites pass the flag by position, so they need no edit. I will still check that `evalSafe` and the plain eval path pass true and false respectively, as the comments state.

In the string-substitution helper, the `finalStr` local exists only to be returned. I am returning `new StrSubstitutor(finalBindings).replace(str)` directly. Placeholders with no matching binding are still left as written. This belongs with the other naming cleanups elsewhere in the project, such as the `$`-prefixed locals in `equals`/`hashCode`. Nothing here changes behaviour, so the existing tests should pass unchanged. A test worth keeping pins that the true path applies the preamble and that a timeout surfaces as `ScriptException`.